The JSON response converter for our HTTP calls is hard to maintain. It implements an interface and calls a parser helper whose names are unclear (b_2, a_2.b), and it handles HTTP responses and bodies through types called g0 and h0 with accessors like a(). Nobody can tell from reading it what a call does. The code should use readable names throughout: the OkHttp response and body types, the converter interface, and the shared Gson instance. That would let us reason about and change parsing safely. Parsing results, the null handling and the success-status rules must stay exactly as they are.

JsonConvert implements an interface named b_2 and parses in three ways. parseClass handles a plain Class. For String, JSONObject and JSONArray it reads the whole body as text, and for anything else it passes a JsonReader over the body's char stream to a_2.b. parseParameterizedType parses anything not wrapped in HttpResponse directly. It routes HttpResponse<Void> through SimpleResponse.toLzyResponse, and it parses other HttpResponse types and then checks their status. parseType parses an arbitrary Type the same way. The response type is g0, its body comes from a() as an h0, and convertResponse(g0) is the entry point. The logic is reasonable, but the names say nothing about what it does.

The need is readability, not behaviour. g0 and h0 are really okhttp3.Response and okhttp3.ResponseBody, and a() is body(). a_2.b(reader, type) is Gson's fromJson on the shared instance, and b_2 is the network layer's Converter interface. I'll use those real names: Response, ResponseBody, response.body(), GsonHolder.getGson().fromJson(jsonReader, …), and implements Converter<T>. I'll also fix the Javadoc so it says "parsed by Gson" and no longer mentions a_2.b. I could keep a thin local wrapper so the call sites keep a short name. I'd rather call GsonHolder.getGson() directly, because a wrapper only reintroduces an indirection the reader has to look up. JsonUtils gains toJson/fromJson helpers on the same holder, so those helpers and this converter go through one Gson instance.

Everything else must stay as it is. parseClass still returns null when cls is null or the body is null. It still builds the JsonReader before branching, and it still reads body.string() for the three text types. The non-HttpResponse parameterized path still returns the parsed value with no status check. The Void path still converts via SimpleResponse with no status check. The full HttpResponse path still parses, closes the response and then treats result "1", or code "1000", "10000" or "000000", as success and throws otherwise. The type/clazz dispatch in convertResponse, including the subclass-fixes-T case, keeps its current logic.

This can't be done in this file alone. JsonCallback overrides convertResponse, so its signature has to move to okhttp3.Response together with the interface, or the override stops matching. JsonCallback now extends AbsCallback and its onStart takes BaseRequest. ApiService's sync method returns Response, and WebSocketManager uses OkHttpClient, WebSocket and EventBus under their real names. Every other class that implements the converter or calls the old helper needs the same update in the same pass. I still need to search for remaining references to a_2.b, g0, h0 and the old callback base classes.

One edge worth checking is that GsonHolder.getGson() returns an instance with the same configuration a_2.b used. That means the same type adapters, null handling and date format. If it didn't, the parsed HttpResponse fields (result, code, data) could come out differently even though this file reads the same. I'll confirm the holder is the one the old helper delegated to.

A test should pin down each branch of parseClass against a fixed body: a String body is returned verbatim, JSON objects and arrays parse, and a POJO is populated. It should cover a parameterized non-HttpResponse type such as a List of beans, and HttpResponse<Void> turning into the converted SimpleResponse. For HttpResponse<X>, it should check that each listed success status returns data and that an unknown code throws. It should also show that a null body yields null rather than throwing.